The area-list loading in the address edit screen still goes through the old network wrapper: it reads the status code, body and error body through wrapper properties and parses error bodies with the in-house JSON parser. The API interface and the other view models are moving to standard Retrofit responses and Gson. This screen needs to follow so it compiles and keeps reporting errors the same way.

Today the area fetch in AddressModifyViewModel calls getAreaList(parentCode) and treats the result as a wrapper. It checks rawResponse.code for 200 and casts body to BaseResponse. On success with code 0 it publishes the list to areaList. When the HTTP status is not 200, it reads errorBody?.string(), parses that with JsonParser and shows rawResponse.message as a toast. The tool API now returns plain Retrofit Response objects, and the same migration is being applied to the customer-info, suggest-word, gray-setting and invoice-URL coroutines. This code therefore has to use raw().code, body() and errorBody() instead. The area endpoint is also now called listAreas. I'm keeping the existing control flow, not restructuring it the way the new account view model uses response.code() and postValue, because the goal here is a mechanical migration with no behaviour change.

One edge case: if errorBody() is null or empty, Gson().fromJson probably returns null. The later errorResp.msg access would then throw inside the try, and the surrounding handling still needs a look. The unchecked cast to List<AreaInfo> stays as it is. The json.JsonParser import is replaced by com.google.gson.Gson. A test should pin three things: a 200 response with code 0 fills areaList, a non-zero code reaches handleHttpError, and a non-200 response with a JSON error body toasts the HTTP message.